The app's location singleton is called `LocationManager2`. The "2" suffix says nothing about what the object does. It also sits close to Android's own `LocationManager`, which makes imports and code search confusing. The singleton should get a descriptive name that says it is the app's location manager. Every caller needs to follow: the permission handler, startup, the home page, the viewmodels and the Java click listener. Behaviour must not change at all. This is purely a naming cleanup, so the location flow is easier to read and maintain.

In this handler, `LocationPermissionHandler` refers to the singleton by name throughout. It saves a null location when permissions are denied or GPS is off. It resets `retryCount` and publishes a cached fix through `locationLiveData` with status 1. It sets `locating` to true, then configures and starts `locationClient` with `clientOption`. Its `callback` parameter is typed as the singleton's nested `LocationCallback` interface. None of that logic is the problem. The problem is the name `LocationManager2`, which is uninformative and easy to confuse with the platform class.

I will rename the object itself to `AppLocationManager` rather than adding a typealias or a wrapper. An alias would keep both names alive and preserve the confusion. A plain rename leaves every member unchanged: `saveLocation`, `isGpsEnabled`, `retryCount`, `locating`, `locationClient`, `clientOption`, `locationLiveData`, `LocationCallback`, `stopLocation`, `getDefaultLocation` and `createClientOption`. In this file, every reference becomes the new name. I will leave the ordering untouched, including the comment that `locating` must be true before starting.

Many callers have to move with it. These include the startup code that builds the client and registers the object as its listener, `HomePage`, the locate extension and `LocationRequestCoroutine`'s callback class. They also include `HomeKeyCloseReceiver` and several viewmodels that read `getDefaultLocation()`. The Java listener goes through `INSTANCE`, so it needs the new class name there too. Its local variable can keep its old name, but I should still check any other Java or reflection-based references and any proguard rules that mention the old name. A compile across all modules is the main test. Beyond that, the existing location flow should behave exactly as before: denial still saves null, and a cached fix still publishes status 1.